Users who connect to the container through the module's own access controller are currently allowed to do anything on any MBean, including container-level beans such as the module manager. They should only be able to work with the module's own MBeans, and should not register or unregister beans. A refused call must not disturb the running module. This matters because module users should not be able to manage the container itself.

Today `checkMBeanPermission` in the module's access controller logs "ALWAYS RETURN TRUE" and grants every call. So a module user can invoke `lock` on the container's `ModuleManagerMBean` as easily as the module's own operations. I want the grant to depend on the target: true only when `objectName.getDomain()` equals the module's domain (`NquickMBean.NQUICK_DOMAIN`), and false for the `REGISTER_MBEAN` and `UNREGISTER_MBEAN` actions even inside that domain. Checking the domain is simpler than listing each module MBean and still covers beans the module adds later. Filtering on the class name instead would be weaker, because the `ObjectName` is what the caller targets. The log message has to change so it no longer says everything is granted.

In the existing module test, after the synchronous `info` run, I get the module manager's name from `Container.getCacaoObjectNameFactory()` for `ModuleManagerMBean` and "com.sun.directory.dscc7". I invoke `lock` through the test's JMX connection and expect a `SecurityException` whose message is "permission not granted". That text probably comes from the container's enforcement layer when the controller returns false, so I still need to confirm it. The test should then run `slapx_sync` "info" again and check that it exits with 0. That shows the refusal leaves the module running and its own MBeans still reachable.